The extras bundle that the continue-learning screen builds before opening the digital board player for an interactive class is held in a local variable with an opaque all-caps name. It looks like a constant, follows no Kotlin naming rule, and does not say what it holds. It appears in both launch paths, with and without meeting info. I want a clear, conventional name in both paths so the code reads plainly. The player must receive exactly the same keys and values as it does today, and the navigation and analytics calls must not change.

In the interactive-class click handling of `ContinueLearningViewModel` there are two places that launch the player, and each one checks first that the first stream URL is neither null nor empty. When meeting info is present, a `Bundle` is filled with the event name "Interactive", the `zoom_video` flag, the content id, type and name, and schedule times taken from `meetingInfo.startTime` and `endTime` (with 0 as the fallback). It also gets the stream URL and `course_id` from `map["Course_ID"]`. That bundle is logged and then handed to `NavigationUtils.openDigitalBoardPlayerActivity`. The branch without meeting info builds the same bundle with every time set to 0, adds no `course_id` and does no logging. Both branches then track `Interactive_Click`.

The only issue is readability. The bundle is called `DBPML`, and it is unclear what that stands for. Because it is all caps, it looks like a constant, yet it is a local `val` filled step by step through a dozen put calls. Anyone reading this block has to work out from how it is used that it is simply the player's extras. A descriptive lower-camel-case name fixes that, and `playerBundle` says what the object is and where it goes.

The code invites a larger refactor. The two blocks are nearly identical, so one could pull out a helper that takes the start and end times plus an optional course id. I am not doing that here. It changes structure, and doing it would tempt me to fold the differences between the branches together, such as the logging and the `course_id` key that only one branch has. Whether those differences should stay is its own question. A pure rename carries almost no risk and keeps this change easy to review. I am also leaving the bundle keys alone, because the player activity reads them by string and renaming any of them would break the handoff.

The things to watch are mechanical. The `AppLog.e` call puts the variable inside a string template, so it has to be renamed too. Otherwise the code does not compile, or worse, it picks up some other symbol that happens to share the old name. Each branch declares its own local in its own block, so using the same new name in both causes no clash. I still need to check that nothing in the enclosing lambda or class is already called `playerBundle`, which would be shadowed. The variable is local, so no other file can refer to it, and the comments above each block still describe what happens accurately.

Every put call, the key strings, the fallback values, the order of calls and the arguments to `openDigitalBoardPlayerActivity` stay the same. That includes `content_sch_time` being put twice in each branch with the same value. Nothing beyond this file needs to change.

A test that pins the behavior would capture the bundle passed to `openDigitalBoardPlayerActivity` in both branches. With meeting info, it checks that the start and end times come through and that `course_id` is present. Without meeting info, it checks that all times are 0 and that there is no `course_id`. It also checks that `stream_url` matches the first stream in both cases and that an empty URL leads to the "Stream not started" toast and not the launch. `NavigationUtils` and `CTAnalytics` are probably static entry points, so such a test would likely need static mocking. Since this is only a rename, compiling cleanly and checking one launch by hand is probably enough.